When a shopper adds several products to the cart in quick succession, some of those additions never show up in the count badges on the product tiles. After a placed order clears the counts, the next addition can also bring back products from before. Every addition should show, and a cleared count list should stay cleared.

addProductToChartItems in LEProductApplication probably copies the current chartHashMapItems.value, adds the product and then calls postValue. postValue only applies the map on a later turn of the main looper. Two adds in the same turn therefore both start from the same stale value, and the last post wins. Switching to setValue would fix the race, but only if every caller is on the main thread, and I need to check that before relying on it. A safer fix is to build each new map on top of the most recent pending one, not on value.

There is a second edge. OrderPaymentActivity resets the counts by posting an empty HashMap directly. If I keep a private running map, that reset would be ignored and old products would come back on the next add. So the pending state has to follow outside posts too, and a reset must win. The test should add two products before idling and expect both ids. It should then post an empty map, add a third product, and expect only that one id.